The splash screen has fallen out of step with the rest of the app. The splash view model's config and activation loaders and the shared network client's service accessor now go by different names, so the screen no longer lines up with them. The splash screen should use the current names again. It also needs a simple way to learn whether the guide's question list is available, so it can choose between the V4 guide and the older ones. A failed request should fall back to the older guide.

Right now the splash screen calls `loadSystemConfigCommon`, `loadSystemActive` and `loadSystemConfig` on its view model. It gets the API with `CommonNetApi.instance().create(ApiService::class.java)` when it checks the guide period. Other screens are moving to the renamed members, such as the property-style `couponBadgeState`, the swapped `wechatEvent`/`validSendEvent` roles and `WebActivity.getIntent`. So I align this file with `getSystemConfigCommon`, `getSystemActive`, `getSystemConfig` and `CommonNetApi.sInstance.getService(...)`. I keep the call sites exactly where they are: `goTo`, `requestSystemActiveIfNeeded` and the branch that registers the SDK initializer. I only rename these calls. The control flow around them stays as it is.

For the guide choice, I add a small private suspend helper. It asks `ApiService.guideQuestionList()` for its `data` and wraps the call in `runCatching`, so any failure becomes null. A null result means "start the older guide". That way a network error or an empty response never blocks the splash screen, and the caller does not need its own try/catch like the one around `guideGuidePeriod`. Where it gets called from, probably the guide-entry path, still needs a look. Null from a missing `data` and null from an exception should lead to the same fallback. A test should pin down three cases: a successful list leads to the V4 guide, a thrown request error leads to the older guide, and a response with null data also leads to the older guide.